Three tests in the MainActivity jobs test class fail or check the wrong thing. Firebase is never initialized under Robolectric, although on a device it starts up automatically. The dial assertion expects "tel:" inside the scheme-specific part of the URI. The notification-tap test sets a stale server flag in the wrong direction, so it does not show that the app reports the device's real notification state. The tests should match real behaviour and pass.

Under Robolectric, no content provider runs to initialize Firebase, so anything that touches FirebaseApp in the activity probably throws before the tests reach their assertions. The simplest fix is to call FirebaseApp.initializeApp(app) in the existing @Before method, next to the createActivityContexts property. I'll add a comment saying that on a device Firebase's own provider does this from the google-services values. Mocking Firebase out would hide real wiring, so initializing it is better. The phone test compares "tel:${AppConstant.supportPhone}" with call.data?.schemeSpecificPart. For a tel: URI the scheme-specific part does not include the scheme, so the expected value should be just AppConstant.supportPhone. This is a wrong assertion, not an app bug.

The notification test currently disables notifications on the shadow NotificationManager and then waits for a "clicked" push event and for ana.notificationsAllowed to become false. That direction is weak, because a backend flag that starts out false would pass without the app doing anything. A better setup leaves the device at its default, where notifications are enabled, and sets ana.notificationsAllowed to false on the backend first. The wait condition then requires the clicked event and the flag flipping back to true. That pins down that opening the app from a notification tap re-syncs the server flag from the device's real state, not merely that a value is left alone.